The mini cloud expiry job stops its whole run as soon as it meets a cloud where the job is disabled, so later enabled clouds never get expiry mails or access removal. A mini cloud whose disable date does not parse should be left alone, not mailed about or stripped of access.

In the expiry timer, the loop over clouds checks `isJobEnabled("miniCloudExpiryTrigger")` for each cloud and returns when it is false. That means one disabled cloud ends the run for every cloud after it. `continue` is the right fix because the check already treats it as a per-cloud condition. The size check job has the same early return, so I am fixing it there too and correcting its doc comment. Inside the per-mini-cloud handling, a `ParseException` on `getMcDisableDate()` is only logged. The code then goes on to build a `Date` from `milliseconds`, which probably still holds a default value. A bogus date like that can trigger a mail or access removal.

Skipping that mini cloud with `continue` in the catch makes an unparseable date count as no date at all. The other mini clouds in the same cloud are still processed. The test should run the job behind a disabled cloud and check that the enabled cloud still gets its mails and removals. It should also give one mini cloud a date in another form, such as "2000-01-01", and check that it gets no mail and keeps its access rows for both users.